The lock service only reacts to the foreground app through its own one-second polling, so the window-change accessibility service has no way to tell it that a new app came to the front, and the application has no simple way to start it with a command. The update check is an empty stub, so no update is ever looked for. The icon should follow the foreground app when window changes are reported, a restarted service must not crash, and the update check should run when network connectivity changes, without a pile-up of overlapping checks.

Today the service learns about the foreground app in one place only: the polling loop reads the top task from getRunningTasks(1). When the package differs from mLastPkgName, it sends the showicon broadcast for a launcher. For any other app it sends hideicon, unless showLockIconAlltime is set, in which case it calls stopSelf and breaks out of the loop. handleCommand is empty, so anything passed in a start intent is ignored. checkUpdate is also empty, so nothing ever starts a CheckUpdateThread, even though the service implements its callback.

The accessibility service already records the last window package, and the application wants to start this service with a command. Both need entry points on the service. The show/hide decision should not be copied into them, so I am moving it out of the loop into a single method that takes the package name. The polling loop and the start-intent path then share the same "only on change" rule and the same mLastPkgName. The method returns false when it has stopped the service, so the loop can still break as before. The two paths run on different threads: onStartCommand runs on the main thread and the poller on its own thread. So the method is synchronized, which keeps the compare-and-set on mLastPkgName from racing.

The entry points are two static helpers. refresh starts the service with a command id. onWindowChanged starts it with the package in an extra, but only when the package differs from WindowChangeDetectingService.getLastPackageName(). Plain startService could have been used at every call site, but the same-package check is cheap here and saves a service start on every repeated window event. At first the last package may be null; the check calls equals on the incoming package, so a null stored value is harmless, though callers must never pass a null package. handleCommand reads the extra and ignores the return value. A stop there has already called stopSelf, and nothing else in that path needs to run.

A sticky service restarted by the system gets a null intent, so handleCommand has to guard against that before reading the extra. The update check needs the network, so I register the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. It is probably the existing UpdateActionReceiver, which calls checkUpdate, but that still needs a look. onDestroy must unregister it, and a null check keeps that safe if onCreate left early before registering. checkUpdate itself starts a CheckUpdateThread with the UPDATE_URL that CheckUpdateThread now makes public, and returns at once if mThread is already set. Connectivity broadcasts can arrive in bursts, so this stops threads from stacking up. I still need to check whether the callback ever clears mThread; if it does not, only one check runs per service lifetime.

Other code changes with this. CheckUpdateThread exposes UPDATE_URL. The accessibility service now filters its events on deskIconEnabled and showLockIconAlltime rather than the old lock settings, which matches the rule that the always-shown icon bypasses this service. The application class calls refresh when the desk icon is enabled and the icon is not set to show always. The receiver's class and its manifest entry, if any, should be checked.

A test should pin down a few things. Handing a launcher package through the start intent sends exactly one showicon broadcast, and handing the same package again sends nothing. A non-launcher package sends hideicon, unless the always-show setting is on, in which case the service stops. A null intent does not throw. Two checkUpdate calls in a row start only one thread. After onDestroy the connectivity receiver is no longer registered.